The notification-settings helper in the plugin picks its intent by comparing the SDK level against bare integers such as 26, 21, 19, 9 and 8. The Chinese version comments do some of the explaining, but readers still have to translate numbers into Android releases, and lint flags these comparisons. The same pattern shows up in other utility classes. The branches should read in terms of named Android versions, and which intent each device gets must not change.

The method builds an Intent for opening the app's notification settings. At API 26 and above it uses APP_NOTIFICATION_SETTINGS with the APP_PACKAGE extra. From 21 it uses the same action with app_package and app_uid extras. At exactly 19 it opens APPLICATION_DETAILS_SETTINGS with a DEFAULT category and a package URI. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, then chooses APPLICATION_DETAILS_SETTINGS for 9 and up, or the legacy InstalledAppDetails component for 8 and below. The logic works. The problem is that all of it is keyed on magic numbers.

I plan to swap each literal for its Build.VERSION_CODES constant and change nothing else: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9, FROYO for 8. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound. That includes the odd equality check on KITKAT, which leaves API 20 to fall into the else branch. Fixing that gap, or cutting the pre-Gingerbread path, would change behaviour, so I'll keep those out of this cleanup. I also thought about a helper method in the style of AppInfoUtils.isSdkAtLeastP. Inline constants keep the branch structure readable in place and match how the other classes are getting the same treatment, such as N_MR1 in DeviceInfo and DeviceUtils and HONEYCOMB for the display check.

Because these constants are compile-time inlined, the bytecode is effectively unchanged. A test would only need to pin down which action and extras come out at boundary SDK levels, for example 19, 20, 21 and 26. The version comments can stay as they are.